The hard-mode confirmation dialog imports its scene, action and app classes from packages with short, unclear names (b4, c4, y2) instead of the real libGDX packages. It also calls everything through one- or two-letter methods such as s0, L, M0, Actions.x and listener.b(). Nobody can tell what the layout does or which listener callback fires on Yes or No without digging through other code. The dialog should use the standard libGDX packages and readable method names, matching the neighbouring dialogs. Its layout, button behaviour and listener contract must not change.

Today the dialog builds its layout from a mission box, a title background, a title label and a wrapped body label. It adds a Yes and a No button. Every call goes through names I cannot read at a glance. The atlas lookup is l(...), sizing and positioning are x0 and s0, the bounds reads are L, A, M and O, and adding to the container is M0. The labels use C0, o0, S0, X0 and Q0, and the click actions are built with Actions.x. Yes gets the listener through Gdx.app.p() and calls I(...) and l().changeScene, then listener.b(). No hides, dismisses and then calls listener.a(). The constructor comment repeats b() and a(), so even the documentation is opaque.

The problem is only legibility. I can map each call onto the libGDX API it clearly is by looking at how it is used. x0 takes a width and height, so it is setSize. s0 takes x and y, so it is setPosition. L and A feed width and height arithmetic, so they are getWidth and getHeight, and M and O are getX and getY. M0 on a container is addActor, and l on an atlas with a region name is findRegion. On CountLabel, C0 is setWidth, o0 is setHeight, S0 is setFontScale, X0(true) is setWrap, and Q0 is setAlignment. Actions.x wrapping a Runnable is Actions.run. Gdx.app.p() cast to GameApp is getApplicationListener(). I would rather switch to the proper libGDX imports and names than add comments explaining each short name. Comments would still leave the code unsearchable and out of step with the rest of the UI code.

The listener is the one place where meaning matters more than mechanics. BoardEvents.AdListener's b() and a() become onRewarded() and onAdClosed(). Yes maps to onRewarded and No to onAdClosed, and I update the constructor comment to say so. On GameApp, I(...) becomes logEvent and l() becomes getSceneManager. I leave saveData.G() and saveData.X() as they are, because their meaning is not clear enough to rename with confidence. The comment about logging the hardmap event on each Yes tap while G() is false stays.

Behaviour must stay identical. The numbers do not change: the 450 by 350 box, the centring against 640, the 85 and 23/20 title offsets, the 70 width reduction and 35/15 body offsets, the 50 height reduction, and the 80 button insets with a third of the height hanging below. The alignment integers 1 and 8 also stay as they are. The ordering in the No path stays: dismiss first, then the null-guarded onAdClosed, both inside the hide-transition callback. The Yes path keeps its order of event logging, scene change to LEVEL_HARD, then the guarded onRewarded.

This cannot be done in this file alone. The AdListener interface has to declare onRewarded and onAdClosed, and every implementation passed into this dialog needs the same rename. GameApp must expose logEvent and getSceneManager. The shared UI pieces, TextureImage, CountLabel and TouchCell, probably extend libGDX types, so the new method names have to resolve on them. The other dialogs need the same treatment, so I will check them while I am there.

For tests, the main thing is that everything compiles against the real libGDX packages. After that, I want to pin down the listener contract. Tapping Yes should change to LEVEL_HARD and call onRewarded exactly once. Tapping No should dismiss and then call onAdClosed only after the hide transition. A null listener should not throw on either path. A layout check comparing actor positions to the expected values would catch any mis-mapped getter, such as confusing getX with getY.